In the Charsets static initializer, the six looked-up charsets sit in locals called charsetForName through charsetForName6. A reader has to match each number back to its forName string to know which charset it holds. The same vague naming shows up in the line-splitting and indent-trimming code. I want the locals to say what charset they hold, so the block reads on its own, with no change in behaviour or in the public UTF8 field.

The static block calls Charset.forName for UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. Each result goes through Intrinsics.checkNotNullExpressionValue with the message "forName(...)". Only the UTF-8 result is stored, in UTF8. The other five are looked up, null-checked and then dropped. The numbered names charsetForName, charsetForName2 and so on tell you nothing. The one that matters, the value stored in UTF8, is only marked out by being the unnumbered one.

I'll rename the locals after their charsets: utf8, utf16, utf16BigEndian, utf16LittleEndian, usAscii and latin1. Latin1 is the common name for ISO-8859-1, and spelling out BigEndian and LittleEndian reads more clearly than copying the BE/LE suffixes. I'm deliberately not removing the five unused lookups or turning them into fields. The existing comment says only UTF8 is kept in a field. Dropping the lookups would change what the initializer does, even if only slightly, and that belongs in its own decision. This change is purely a rename.

The check message string stays "forName(...)" exactly, and so do the order of calls and the assignment to UTF8. The locals are private to the block, so no caller is affected. I'm doing the same descriptive renaming in LineIterator and TextIndents at the same time. No new test is needed. Existing tests should still pass, and the main thing to confirm is that UTF8 still resolves to UTF-8.